The paginated grid in this list fragment misbehaves when the user scrolls or pulls quickly. Reaching the bottom repeatedly fires several "load more" requests at once and keeps asking for pages after every item is already shown. A reply can be treated as a refresh or an append depending on whichever request was made last, not on the request it answers. A failed request leaves the pull-to-refresh header spinning. A server error reply skips a page. Paging should request each page once, stop at the end, and recover cleanly from errors.

Today `onRefreshData` sets the `isClear` field to true and resets `pageIndex` to 1. `onLoadMoreData` sets `isClear` to false and sends the next page along with `allCount`. Both create a `GetActionList` whose callback reads `isClear` from the fragment when the reply arrives. So if a refresh and a load-more overlap, the later call decides how the earlier reply is applied. A refresh reply can be appended, or a page-two reply can wipe the list. Nothing stops `onLoadMoreData` from running again while a request is in flight, so each trigger probably advances the page again. Nothing stops it once `newsList` already holds `allCount` items either.

The root fix for the mix-up is to have each request carry the clear flag it was sent with. I'll give `GetActionList` a constructor parameter `isClear` and let the anonymous callback capture it. Because it has the same name as the field, the callback reads the captured value without edits inside it. I could instead guard with a request token or cancel the previous request. But the callback structure is already per-request, and capturing one boolean is the smallest change. The same pattern is going into the sibling fragments, so they stay consistent.

For duplicate loads I'll add an `isLoading` field. Both entry points set it before sending, and both `onSuccess` and `onFailure` clear it. `onLoadMoreData` returns early if it is set or if `newsList.size() >= allCount`. Before the first refresh succeeds, `allCount` is still 0, so load-more does nothing. That seems right, since the list is empty and a refresh must come first. Refresh itself is not guarded, because the user must always be able to pull to reload.

The error paths need tidying. `onFailure` already steps `pageIndex` back when it is above 1, but it never calls `mPullToRefreshGridView.onRefreshComplete()`, so the header can stay open. I'll add that. The "2" and "3" result branches show a toast but keep the advanced page. The next load-more would then skip a page, so they need the same guarded decrement. The `> 1` guard keeps a refresh's page 1 from going to 0. One thing still to check is whether the non-JSON or other-result branch further down also needs the step-back.

A test should fire `onLoadMoreData` twice before any reply and assert that only one request goes out. It should also check that no request is sent when the list size equals `allCount`. Another case starts a refresh, then completes an earlier load-more reply, and asserts that the refresh reply still replaces the list. Failure and result "2"/"3" replies should leave `pageIndex` where it was before the load, clear the loading state, and close the refresh header.